The book download controller decides what to do with each download message by comparing it against bare numbers such as 1, 2, 3, 4 and 5, and it asks for a GET request by passing 0. Nobody reading it can tell which number means added, in progress, success, failure or cancel without opening the request engine. This makes the state handling hard to review and easy to get wrong if the engine's codes ever change. It should read in terms of the engine's own named codes and request methods, with download, unzip and cancel behaviour staying exactly as it is now.

Right now handleMessage takes the HttpRequestTask from msg.obj. If the task is tagged "delete" it stops. Otherwise it pulls the BookDownloadPair out of the tag and switches on msg.what using literals. Case 1 records the first download time unless the item is in state 3. Case 5 fills in the size while it is still unknown. Case 2 either hands off to unzipping or moves the tmp file to its .pdf path. Cases 3 and 4 both write state 3 to the database. startUnZip also sets msg.what = 3 when unzipping throws, and the download start path calls getHttpRequestTask(null, 0, url). None of these numbers say what they mean.

The fix is to switch on the request engine's codes directly: DataRequestEngine.REQUEST_ADDED, REQUEST_INPROGRESS, REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_CANCEL in place of 1, 5, 2, 3 and 4. The method argument becomes HttpRequestTask.HTTP_GET in place of 0. Before I do that I have to confirm those constants really carry those exact values, since the whole point is zero behaviour change. I could define private constants inside this controller, but that would only be another copy that can drift from the engine. Referring to the engine's names keeps one source of truth.

The mapping has a trap. The item's down_state also uses 3 for a paused or failed book, and the literal 3 still stays there in setDownState(3) and the getDownState() != 3 check. That 3 is a persisted book state, not a message code. Only msg.what values should change, and I must not swap the book state for REQUEST_FAILURE just because the number matches. The same goes for state 0 and state 2 set elsewhere. The doc comment on startUnZip also says the UI "receives what 3", so I'll reword it to name the failure code.

While in here I'll tidy small things that don't change behaviour. The task variable is declared null and then assigned, which can be a single declaration. The local mView from the pair is never used in this handler, so it goes. The trailing + "" on the unzip target path is redundant because the expression is already a String.

Other places need a look. The UI handler behind mHandler receives copies of these messages and the unzip listener's messages, and it probably also switches on bare numbers. Those should be moved to the same named codes so both sides visibly agree. The progress listener interface is getting its parameters renamed to length and pos, and its doc rewritten to match. Any implementation that still reads them as progress and max needs checking, in particular whichever one feeds the in-progress size path here.

A test should pin down the state transitions per code. An added message keeps the original download time when the item was in state 3 and sets it otherwise. An in-progress message fills the size only when it is unknown. A success message for a non-zip file moves tmp to .pdf. Failure and cancel both leave the item in state 3. A failing unzip deletes the tmp file, stores state 0 and still sends the UI the failure code. A task tagged "delete" should produce no UI message at all.